The email lookup task no longer builds. The candidate models it constructs, YECandidate and PassportCandidate, now take differently named constructor parameters, and the passport-code lookup has already been moved over to them. The email path still uses the old names and passes a nullable email. The RxJava error fallback also fails to resolve cleanly. The email lookup should build the same candidates as before: an RC2 candidate with an empty passport ID and empty project/form lists, or a passport candidate. Any GraphQL failure should still be logged and end up as NoCandidate. Staff rely on this lookup to find candidates by email.

Right now toCandidate in this file builds a YECandidate for the RC2 id branch and a PassportCandidate for the GRAPH branch. It uses parameter names like passportUUID, email, formResponseAnswers, resume, availableProjects and appliedProjects, and these no longer match the models. The passport-code lookup now builds the same classes with id, passportID, formResponses, documentAnswer, offlineForms, offlineDisclaimers and passportDocumentAnswer. I'll use exactly those names here so both lookup paths agree. For the RC2 branch passportID stays an empty string, as the existing comment says, and the two list parameters start as empty lists, the same as the passport-code path.

For email, EmailLookUpQuery.Node declares emailAddress as a non-null String. Reading it through candidateNode?.emailAddress still gives a nullable value, and the model's emailAddress is probably non-nullable now. So I'll apply orEmpty() rather than pass a nullable. For fieldAnswers, I'll assert the node with !! at the formResponses argument instead of calling convertToFormResponseAnswers on a nullable receiver. In the RC2 branch the old !! sat on resumes; moving it to the first use lets smart-casting cover the later resumes access. In the GRAPH branch this adds a non-null assertion that wasn't there before, so a null node would now throw instead of quietly converting null. That behaviour change deserves a look, and I should check whether the node can actually be null there.

The onErrorResumeNext lambda is ambiguous between the Function overload and the ObservableSource overload. Wrapping it explicitly in io.reactivex.functions.Function picks the error-mapping overload and keeps the existing behaviour: log the error with Timber and emit NoCandidate. Other callers of the renamed model fields probably need the same treatment. A test should check a few things. An RC2 id produces a YECandidate with an empty passportID, the email carried over, and empty offline lists. A GRAPH id maps passportResume into passportDocumentAnswer. An upstream error emits NoCandidate.